The search field at the top of the appearance screen can still grow past one line, even though it is meant to be single-line. Long or pasted queries push the top bar out of shape. The field should stay on exactly one line whatever is typed, so the back button and search row keep a fixed, tidy layout.

The AppearanceScreen puts a Row with a back button and a SearchBar. The SearchBar takes a state from rememberTextFieldState and gets singleLine = true. With the state-based text field API, line limits are probably set through a TextFieldLineLimits value, not through a boolean, so singleLine alone may not hold the field to one line. That would explain why the field can still wrap or grow. I need to look at how SearchBar uses its parameters to be sure which one it passes to the underlying field.

The smallest fix is to pass lineLimits = TextFieldLineLimits.SingleLine to SearchBar and import TextFieldLineLimits. That assumes SearchBar already accepts a lineLimits parameter, which I still need to confirm. I keep singleLine = true instead of removing it, because other callers or the SearchBar itself may still read it, and changing SearchBar's signature is out of scope here. A UI test on the "search_field" tag should enter a very long string, and one that contains a newline, and check that the field's height does not change.